In the comment detail list, replies to a like (type 2) or a gift (type 5) color the text wrongly. The first character of the target's nickname takes the prefix's color instead of the nickname's. The nickname should be colored exactly, from its first character to its last.

For cases 2 and 5, `CommentDetailAdapter` builds the text from the prefix "评论 ", the nickname, and then " 的点赞：" or " 的礼物：" plus the content. It passes fixed boundaries to `ClubUtil.applyThreeColorSpan`: 0, 4, 4 + nickname length, and that plus 5. The prefix is only three characters (two characters and a space), so the nickname really starts at index 3. The span boundary at 4 is one character late, and the whole middle span is shifted right by one. The trailing " 的点赞：" segment is five characters, which matches the last offset once the nickname lines up.

I could lower the offsets to 3 for these two cases. Instead I'll make the prefix four characters by adding a leading space, giving " 评论 ". That lets cases 2 and 5 keep the same 0/4 boundaries as the neighbouring case with the same offsets. I still need to check that case's prefix to confirm the two stay consistent. A test should check that for a given nickname the middle span covers exactly the nickname, with both single-character and longer names, and that the final span ends right after the colon.